Several UI tests each carry their own private copy of the same poll-and-render loop for waiting until some text is drawn, and one test privately defines an exact-text click helper. This duplication drifts. The copies already differ in default timeout (five versus six seconds). They should be shared from the test host so that new tests, such as those needing a drag or Ctrl-held keys, can reuse them.

In this sky test there is a file-private renderUntil. It renders, then loops while the text is not found and the deadline has not passed: it sleeps 50 ms, ticks and renders again, and it returns the last frame. RealmMapTest has the same body, and SpiritFeedTest has it with a six-second default. ComposerEmoteColorTest keeps a private clickExact. I'm moving renderUntil, with a five-second default, and clickExact into TestHost. The sky and realm map tests then call TestHost.renderUntil directly. SpiritFeedTest keeps a one-line private wrapper that forwards its six-second default, so its timing does not change. The composer test calls TestHost.clickExact.

An alternative is one private copy per file with a shared constant. That keeps the duplication and solves nothing. While I'm in TestHost I also add drag. I make key hold Left Ctrl (341) in the held-key set while Ctrl is in the modifiers, releasing it in a finally block, because the Ctrl+A in this test presumably relies on isKeyPressed. The sky test's behaviour should not change. It should still find every orcish sign name and reach "Kub Name" within the default window. Running the existing tests unchanged is the check.